When the change-password/user-info request returns a successful HTTP status but the body can't be read or parsed, the OkHttp callback throws instead of reporting failure, and the user never gets feedback. The screen should show the usual failure outcome instead. Unsuccessful responses should also not leak their body.

Right now, in onResponse of ChangePassAct, a successful response gets its body read with response.body().string() and handed to JSON.parseObject into a ResultBean. Then a CHANGE_USERINFO_SUCCESS message carrying that bean goes to mHandler. If reading the body throws, or the JSON is malformed, the exception escapes the callback and nothing reaches the handler. If parseObject returns null, for example on an empty body, the success path runs with a null bean, which the handler probably dereferences. On the non-success branch the response is never closed.

I'll read and parse inside a try/catch and treat any exception as a null bean. A null bean then sends CHANGE_USERINFO_FAIL and returns early, so the existing failure handling covers it and I need no new message type. Calling string() already closes the body on the success path. On the else branch I'll call response.close() before signalling failure. A test should check that malformed JSON, an empty body, and a non-2xx response each produce CHANGE_USERINFO_FAIL, and that valid JSON still delivers the bean with CHANGE_USERINFO_SUCCESS.